The home view model's often-word loader still imports `toAwait` and `HttpParamFactory` from the old `httpawait` and `httpparam` packages. It also reads tags through the `ActionHandler.getTags()` getter. The shared helpers have moved, so this file no longer compiles. It should build against the relocated helpers and keep the same tag-refresh behaviour.

Today `initOftenWordList` imports `toAwait` from `httpawait` and `HttpParamFactory` from `httpparam`, and it refreshes tags through `ActionHandler.getTags()`. The shared helpers now live elsewhere: `toAwait` is under `rxhttp`, and `HttpParamFactory` is under `app.common`. `ActionHandler` is reached as a singleton with Kotlin properties. Sibling files assign `ActionHandler.matchConfig` and `ActionHandler.heartData` as properties, so I use the `tags` property here instead of the Java-style getter. I only repoint imports and use property access. Adding shims in the old packages would just keep two paths alive.

Behaviour must stay the same. The cached tags are cleared and refilled only when `ObjectUtils.isNotEmpty(word.list)` passes. On failure or an empty list the previous tags stay. The `word.list!!` is still guarded by that check. A test should pin down that a non-empty response replaces the tags and that an empty list leaves them untouched. Other callers of the old packages or getters probably need the same treatment.